The offer-history fragment wraps its screen content for the compose view in a hand-rolled `ComposeContentLambda` object. It should use the standard Compose runtime way of building a composable lambda, so the screen is set up the way the runtime expects and no longer depends on a one-off wrapper.

Right now onCreateView builds a fresh DateWishOfferHistoryContent on every call and passes it to ComposeViews.createComposeView inside a ComposeContentLambda, along with a flag of true and the key 506922919. That wrapper duplicates what the Compose runtime already offers, namely a composable lambda instance built from a key, a tracked flag and a block. I will call composableLambdaInstance with the same key, flag and content object, in that parameter order, so the identity the runtime uses for this group does not change. The value createComposeView gets should stay equivalent, but I still need to confirm it accepts the runtime's lambda type.

The import comes from androidx.compose.runtime.internal, which is an internal-marked package, so I accept that dependency knowingly rather than writing another wrapper of my own. After this, ComposeContentLambda may have no users left. That needs a search before I delete anything. A test should check that the fragment still inflates a compose view and shows the offer history content.